The client list fragment is hard to read and maintain because many of its calls use short, unclear names (r_2, b_2, c_2, l_2, j_2, i_2, and calls like .s, .j, .p, .q, .k, .o) instead of the real AndroidX, Kotlin and MaterialDialogs APIs. It also refers to members of our own classes that are being renamed alongside it. The file should use the standard, readable library names and the current names of our own members, so it builds with the rest of the project and can be understood without guessing. The screen should behave exactly as it does now.

The fragment sets up its view model with `new r_2(requireActivity(), viewModelFactory).a(...)` and stores the factory as `r_2.b_2`. It casts the activity to `androidx.appcompat.app.c_2` to call `b0(toolbar)` and `T().m(true)`. The GPS prompt is built with `b_2.a_2` and chained `.s/.j/.d/.p/.l/.a`. The MaterialDialog cases use `MaterialDialog.e()`, `q`, `k`, `c`, `b`, `o`, `l` and `i`, with callbacks typed `l_2<MaterialDialog, j_2>` that override `j`. The search view comes from `i_2.a(...)`. None of these names say what they do. Every other use of these libraries in the project also needs to match the real API surface.

The meaning of each call is clear from where it sits, so I can map each one to the standard API. `r_2` is `ViewModelProvider`, `b_2` is its `Factory`, and `.a` is `.get`. `c_2` is `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialog builder is `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. On MaterialDialog the calls become `getDEFAULT_BEHAVIOR()`, `title`, `message`, `cancelable`, `cancelOnTouchOutside`, `positiveButton`, `negativeButton` and `icon`. The callbacks become `Function1<MaterialDialog, Unit>` with `invoke`. `i_2.a` is `MenuItemCompat.getActionView`. Other files in the project get the same treatment, so this is one consistent pass rather than a local fix.

I am not adding a wrapper or a helper around these calls, even though the many repeated dialog setups invite one. The goal is readable code with no change in behavior. A refactor on top of the renames would make it harder to check that nothing changed. The callbacks keep returning null where Kotlin expects `Unit`. That is how the code already behaves, and changing it is outside this task.

Some references point at our own code that is being renamed at the same time. The adapter moves from `ClienteAdapter` to its new class name. `act.permissionRequest` becomes `pendingPermissionRequest`. The text colour comes from `Palette.darkGray` instead of `Palette.textColor`, and the comment describing that fallback has to follow. `oItem.setLastDate` becomes `setPath`. After a client is deleted, `viewModel.refreshData()` becomes `runUpdateCheck()`. The result check uses `UpdateFragment.STATE_CANCELED` where it used `STATE_VOLUME_LIMIT`.

These renames need a careful look, not a blind swap. I still need to confirm three things. The first is that `runUpdateCheck` really refreshes the data before the list reloads at row 0, as the comment in the delete flow expects. The second is that `setPath` stores the last-visit label. The third is that the `STATE_CANCELED` value still means the case that shows the `info_no_actualiza_por_volumen` message. If any of these mappings is wrong, the screen changes behavior even though it still compiles. `getSupportActionBar()` can return null, but the old `T()` call was used the same way, so there is no new risk.

To test this, the first check is that the project builds with the real library types. After that, a test or manual run should confirm the following. The GPS prompt appears with the same title, message, buttons and cancelable setting. The new-client, info and delete dialogs keep their titles, icons and cancel behavior. Confirming a delete removes the client and reloads the list at row 0. The search view gets its "Buscar..." hint. The highlight colour only applies to cached clients when `destacado` is true. Each update result maps to the same message string it showed before.